In the plugin detail page contract, two presenter queries have names that mislead readers. One called "installing" decides whether the start/update button is shown. The other called "selectable" decides whether an automatic download should be held paused on a mobile network and whether the downloading notice appears. Please give both names that say what they decide, with no change in behaviour, so that the fragment and presenter code read correctly.

Right now `isInstalling()` in the presenter returns `PluginDebug.isDebugEnabled()` when a plugin exists and false otherwise. The fragment only uses it to decide whether `startButton` is visible. Nothing about it tracks an install. `isSelectable()` checks `isMobileNetwork()`, a non-null plugin and further conditions. `autoDownload()` uses it to choose pausing over starting, and the fragment uses it to show `plugin_detail_text_downloading_notice`. "Selectable" describes neither use. I am renaming them to `isStartEnabled()` and `shouldAutoPause()` in `PluginContract`, the presenter and the fragment. The bodies stay exactly as they are. Splitting or reworking the conditions is tempting, but it would change behaviour in a change that is only meant to clarify.

The comment in `pauseDownload()` refers to the method that compares the reason string with `mStateReason`, so it must name `shouldAutoPause`. Otherwise it points at a method that no longer exists. That comment also states that the "manually pause download" literal must stay equal in both places, and I am not touching it. Other implementers or callers of the contract probably exist, such as test fakes, and still need a search. Tests should confirm that the start button's visibility still follows the debug flag, and that on a mobile network `autoDownload()` still takes the pause path and the notice is shown.